After someone registers for an event, the "Congratulations" order-summary pop-up should survive a screen rotation. It should show again with the same event text, and its buttons should still close it. Right now, rebuilding the screen loses or breaks that pop-up.

EventPurchasedDialogFragment holds its EventContent, order id and callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. So after a rotation the rebuilt dialog cannot come back with its content. I'm moving the event content and order id into the fragment's arguments Bundle, because the framework gives that Bundle back to the rebuilt instance. I'm giving every constructor parameter a default so a no-argument construction works. The callback can't go into a Bundle, so I make it nullable. That means a rebuilt dialog reports to nobody but still dismisses itself on either tap. Reconnecting the callback from the host is left for later.

The test registers for "Latte art basics" and waits for a dialog to appear. It then recreates the activity through the shadow's controller. On the rebuilt HomeActivity it checks that "You have registered for our Latte art basics" is shown. Finally it taps "View details" and checks that no dialogs remain.